The menu drawing code, covering skills, items, equipment, shop, party members and compounding, passes anchor positions to drawString, drawImage and RectUtil.drawText as bare numbers such as 36, 40 and 24. Elsewhere in the same code the anchors are spelled out with Graphics constants. Because of this mix, a reader cannot tell at a glance where text or the cursor is pinned, and a mistyped value would be easy to miss. Every anchor should read as its named Graphics combination, and every screen should look exactly as it does now.

Every bottom help line in the menu screens ends its drawString call with the literal 36. That includes the skill note under roleSkillIds, the item note for GameData.itemBag, the equipment effect notes, the "卸下" option, the shop descriptions with their owned counts, the scrolling member info text and the compound stage messages. The shop price line and the yes/no confirm prompt use 40, for both the strings and the cursor image. The member list cursor uses 24. A few lines away the code already writes Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT by name. Readers have to decode the literals by hand, and that inconsistency is the real problem.

Under the MIDP values (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 24 is TOP | RIGHT. The last one matches how the equipment screen already places cursorImage with an explicit Graphics.TOP | Graphics.RIGHT, so the member cursor was plainly meant to be anchored the same way. These are static final int fields, so the compiler folds the OR into the same constant. The bytecode argument stays identical and nothing moves on screen.

I could add local shorthand constants or a helper like drawNote(g, text, x) for the many bottom-left notes. But the surrounding code already uses the Graphics names inline, and a helper would hide the anchor again behind one more name. Writing Graphics.BOTTOM | Graphics.LEFT at each call is a bit longer, but it is explicit and consistent with the rest of the file. I am also not touching any coordinates, such as GameData.screenHeight - 4, the 6 and 7 left margins or the - 45 confirm row. Tidying those belongs in a separate change.

Only the anchor argument should change. The 7 + RectUtil.font.stringWidth(...) offsets for the owned-count suffix depend on the note text keeping its left anchor, and BOTTOM | LEFT keeps it. The confirm prompts drawn at screenHeight - 22 already use TOP | LEFT and stay as they are. RectUtil.drawText takes the anchor as its last parameter, so its calls in the confirm block get the same BOTTOM | RIGHT as the neighbouring drawString. I have to be careful not to swap RIGHT for LEFT or TOP for BOTTOM in the twenty-four sites. A mistake there would compile but shift the text, so each replacement has to decode to the original number.

The same cleanup makes sense across the project. The main menu, the pickup, Sprite2 and Role use 33 for BOTTOM | HCENTER. ScrollBuffer and the wave effect use 20 for TOP | LEFT. Image.createImage and drawRegion take transform literals (0, 5, 6, and XOR with 2 for the mirror) that should become Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR. Where a class uses the Sprite constants, it needs the javax.microedition.lcdui.game.Sprite import, and the comments that spell out the raw numbers should be reworded. This file already references Graphics, so it needs no new import. Anchors in other parts of this file probably deserve a scan for stray literals too.

Since behaviour should be unchanged, the useful check is rendering equality. The skill, item, equipment, shop (including the buy/sell confirm with both cursor positions), member and compound screens should match pixel for pixel on a couple of screen sizes. A simple check should also confirm that no drawString, drawImage, drawRegion or drawText call still passes a numeric anchor.